The 7505 PIN pad driver misbehaves in three situations. Track reads can interleave when called from more than one thread. Track 2 is located wrongly when the first block's length bytes have the high bit set. And the background-MSR re-enable after a reset is skipped, or can fail, when the reset reply carries a status at its end rather than at its start. Reads should be reliable in all three cases.

getTrack reads and consumes shared state such as this.msr, and it returns each swipe at most once. With no lock, two callers can race and both see, or both lose, the same swipe, so I'll make the method synchronized. That matches its "returned at most once" contract without restructuring the rest. In the track-2 parsing, ix is built from this.msr[1] * 256 + this.msr[2]. Java bytes are signed, so a byte of 0x80 or above goes negative and ix lands in the wrong place, or even negative. Masking each byte with 0xFF fixes the offset. The existing bounds check ix <= msr.length - 7 then guards the real value. The ln computation on the next line still uses signed bytes, and I should probably look at that too.

In protocolLayer's reset path, the code checks response[0] == -112 and response[1] == 0, that is 90 00, at the start. A reset reply that carries data before its status word never matches. A reply shorter than two bytes would also throw. I'll check the last two bytes, guarded by response.length > 1. Tests should cover a large first-block length, a reset reply with data before 90 00, and a one-byte reply.